RadioOptionsBinding, and the binding classes beside it, implement an interface named a_2 and look up their children through b_2.a. It is unclear what these two do. As a result these bindings do not fit the standard AndroidX view-binding contract. Code that works with view bindings in general cannot accept them or ask them for their root view. I want these bindings to behave as ordinary AndroidX view bindings, with their root view reachable through the usual accessor. Their existing behaviour must stay as it is: the same lookup order, the same ids, and the same failure on a missing view.

Today RadioOptionsBinding implements a_2 and resolves six children through b_2.a, one at a time. The order is iconImage, firstOptionRadio, secondOptionRadio, optionGroup, headerText and then titleText. Each lookup is nested inside the null check of the one before it. The local id is reassigned just before each lookup, so when the chain stops at the first null, the exception can name the missing view. The root is cast to ConstraintLayout only after all six children are found. The class keeps that root in rootLayout, but it has no public getRoot of the kind the AndroidX ViewBinding interface expects. Because of that, nothing that takes a ViewBinding can use it.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I also add a @NonNull getRoot that returns rootLayout typed as ConstraintLayout, which the interface allows as a covariant return. I could keep a_2 and add a getRoot next to it, but that would leave two parallel contracts, and b_2.a would still be an unclear helper. It is cleaner to move to the library types directly. I am assuming that findChildViewById searches the children of the view for the id in the same way b_2.a does. That probably holds, but I should confirm it.

The quirks of the existing code stay exactly as they are. titleText still comes from ResourceIds.headerText, and descriptionText still comes from ResourceIds.titleText. The lookup order and the nesting do not change. A root that is not a ConstraintLayout still throws ClassCastException at the final cast. A child with the right id but the wrong class still fails its own cast before the null check. The same conversion applies to RadioFilterBinding, TrackSelectionBinding, ConfirmDialogBinding2 and the other bindings that use a_2. Once none of them refer to q3.a_2 or q3.b_2, I need to check whether those two types are still used anywhere. The androidx.viewbinding dependency also has to be available.

A test should inflate or build the radio options layout and call bind. It should check that every field is non-null and that getRoot returns the same instance that was passed in. It should also check that removing a single child makes bind throw an exception naming that child's id, in particular for the headerText and titleText lookups. Finally, it should check that a non-ConstraintLayout root still fails with ClassCastException.